The static initializers of the composable holder classes, starting with CancelSelectComposables, assign each LambdaEntry field through a throwaway local such as lambdaEntry3. That makes the blocks noisy and harder to scan. They should read as direct field assignments, with identical values and order.

Right now the static block in CancelSelectComposables builds a LambdaEntry into lambdaEntry3, assigns it to CancelButtonEntry, then does the same with lambdaEntry4 for SelectCountryCodeEntry. The locals add nothing. Each is used exactly once, right after it is created, and the numbering is unclear and inconsistent across classes. Sibling holders such as CancelGeneratingComposables, SaveComposables and ContactFormComposables use the same pattern, and ContactDialogComposables even hoists an enum constant into a local. So I'll clean them all up together rather than just this one file.

Assigning each `new LambdaEntry(...)` straight to its static final field keeps the keys, the ContactButtonLambda/ContactFieldLambda arguments, the `false` flag and the initialization order exactly as they are. The one thing to preserve is that order, in case a later initializer ever depends on an earlier field. Existing comments beside entries should stay attached to the right field. A test only needs to confirm that each field still holds the same key and lambda. Behaviour should not change at all.